Ad-size code in the interstitial and native express classes passes bare numbers such as -1 and -2 to ADSize and uses raw integers for gravity. Readers cannot tell what these values mean. The calls should use named values so their meaning is clear and consistent.

In InterstitialAd2, the size helper returns new ADSize(maxWidth - 30, -2). createLayoutParams does the same and stores the result in a local variable named ADSize. That name obscures the class, so in that method a name such as ADSize.AUTO_HEIGHT would resolve through the variable rather than the class. I rename the local to adSize, and then the height can be written as ADSize.AUTO_HEIGHT. The existing comment explains that -1 and -2 match MATCH_PARENT and WRAP_CONTENT. That matters for the layout params, so I leave the width handling in that method alone.

The same bare values appear in InterstitialAdManager, NativeExpressListAd (-1, -2) and InterstitialAdController. The controller also sets gravity = 17, which becomes Gravity.CENTER and needs an import. The ADSize constants must hold exactly -1 and -2, so behaviour does not change. A test should check that the built sizes still report width and height equal to those values.